The shared `Constants` object now exposes the web cookie as a plain Kotlin property instead of Java-style getter and setter methods. As a result, the home WebView client's re-login callbacks still call the old setter and no longer compile. The goal is for them to store the refreshed cookie through the new property so the build works again.

In `HomeWebViewClient`, both re-login paths call `RequestFunction.reLoginWeb` with the stored user and pass. In the callback they save the returned cookie through `Constants.setWebCookie(cookie)` and then navigate back to the previous page. Other callers now read `Constants.webCookie`, `Constants.appCookie` and `Constants.region` directly. That implies `Constants` turned these into properties, so the explicit setter call is the broken part. I can see that `LibraryFragment` already checks `Constants.webCookie != ""`. Writing through the same property keeps the value that those reads see consistent.

The fix is a straight rename at the two sites, with no change in behaviour. The cookie is still saved before goBack runs, and the logging stays in place. I won't add a local wrapper or keep a setter shim in `Constants`, since every other file is moving to the property. Any remaining `getWebCookie`/`setWebCookie` callers elsewhere probably need the same treatment and still need a look. A useful check is that after re-login the cookie the search and library screens read equals the one the callback received.